In the external web view screen, the action bar's open-in-browser item has no icon: its asset is missing, so the item shows its title, the raw asset name "menu/icon_share.svg", as visible text. The toolbar's back button may have no image either. Both should show their icons, with the asset name kept only as the accessibility description. Otherwise users see a file path instead of a button. The screen's test should guard this.

The test for ExternalWebViewActivity opens the activity and checks that the WebView loads the URL. It then finds the open-in-browser item with findViewsWithText on "menu/icon_share.svg" in FIND_VIEWS_WITH_TEXT mode. Its comment says this works only because the icon asset is left out, so the item falls back to its title. The test therefore depends on the broken look. The back button is only clicked, so a blank image_button_reader_back would still pass.

Once the asset is available, the item should draw its icon, and the title should appear only as the content description. So I look the item up with FIND_VIEWS_WITH_CONTENT_DESCRIPTION instead. I keep the asset name as the key because it is still the item's title. The view I get back is probably the action bar's TextView-based item view. I assert that its left compound drawable, getCompoundDrawables()[0], is non-null and that its visible text is empty. Checking both matters: an item that shows its icon and its title together would be just as wrong. The click on the item must still start an ACTION_VIEW intent for the page URL. For the back button I cast to ImageButton, assert getDrawable() is non-null, and then check that clicking it still finishes the activity with RESULT_OK.

Beyond the test, the real work is making the SVG assets resolve in this setup, both for the menu icon and for the back button's image. I still need to look at how the assets are bundled and loaded. A nearby check in ShopFragmentTest, on the selected category chip's background colour, belongs to the same pass over visual assertions.